The animation player class is confusing to read and call. It plays a numbered animation from a sprite sheet, frame by frame, with a loop count. But its state and methods talk about "tiles" and "tile sets", and the call that starts an animation is named as if it jumped to a position. Anyone reading the unit, menu or effect code has to keep translating. I want its public vocabulary to match what it does: sprite sheet, animation, play, current sprite frame. Every caller and the unit test should be updated to match, with behaviour exactly the same.

TileMapView is not a tile map view at all. It holds a MenuItem used as a sprite sheet, an index into that sheet's animations, the current frame, elapsed ticks, a loop count and a stopped flag. seek(animation, loops) does no seeking. It starts playing an animation from its first frame, and it returns early if the same animation is already running and not stopped. The tile field is compared against NO_ANIMATION and passed to getFrameAlphaByte, getFrameAlpha and drawPieceTransformed as an animation index. getTileIndex returns spriteSheet.getPieceIndex(tile, frame), which is the sprite frame currently shown, or -1 when there is no sheet or no animation. The names mislead at every point, and callers inherit the confusion. Unit compares sprite.getTile() to a facing direction, and GameBase calls seek(-1, 1) to clear a slot.

I'll rename by meaning and leave the logic alone. The tile field becomes animation. setTileSet and getTileSet become setSpriteSheet and getSpriteSheet. seek becomes play, which matches its start-from-the-top semantics, and restartAt reads naturally as two plays. getTile becomes getAnimation, and getTileIndex becomes getSpriteFrame. The class name could also change, and that would be more honest. But it touches every declaration and array type across the files, so I'm keeping the scope to members for now. Adding aliases that keep the old names alongside the new ones would leave two vocabularies in place, so I'll just change the call sites.

Behaviour has to stay identical, so I need to read carefully rather than rewrite. play still sets the field, computes a start frame from the frame count, and clears stopped. setSpriteSheet still calls play with NO_ANIMATION and -1 for a non-null sheet, and only resets the animation field when the sheet is null. isDone, draw, advance and frameTicks keep the same comparisons, with animation < 0 meaning nothing to play. There is a redundant nested animation >= 0 check inside play. It is harmless, and removing it is not part of a rename. The gate at the top of getAnimation carries over unchanged along with everything else.

Several callers have to change. Unit calls setSpriteSheet when building its sprite, play in setAnimation and refreshAnimation, getSpriteFrame and getAnimation when drawing and when scanning for shot frames, and getSpriteSheet in findShotFrame and fireVolley. GameBase uses play and setSpriteSheet for its UI animation slots, including the play(-1, 1) then setSpriteSheet(null) release sequence. GameScreen's effect slots and siege animation call play. Unit keeps a local named tileSet, and its own frame and frameTicks fields actually hold an animation id and a loop count. Those are worth renaming later, but they are Unit's concern. Whether anything else still calls the old names needs a project-wide search before I finish.

The risk in a rename like this is missing a caller or changing an expression by accident. That matters most in draw, where the same field is passed in two branches depending on whether a palette override is set. I'll check that both branches pass the animation index in the same argument position as before.

For testing, PartsTest's animation player case should switch to play(12, 2) and getSpriteFrame() and keep every expected value. That means frame 0 after the first 100 ms, frame 1 and sprite frame 1 after another 20 ms, and the same loop-and-stop progression afterwards. If those assertions hold with only the names changed, the rename has kept the behaviour as it was.